Converting dp to pixels currently goes through two differently named helpers, dipToPx and dp2px, depending on the caller. Callers should share a single, consistently named conversion so the code reads uniformly and nobody has to wonder whether the two behave differently.

In this activity the QR code's width and height come from DensityUtils.dipToPx(context, 230.0F). Elsewhere, the bar chart view also calls dipToPx, while the photo-upload grid and the booking progress view call dp2px. The DensityUtils class I'm settling on offers one dp conversion method, dpToPx. It multiplies dp by the display density and rounds by adding 0.5 before truncating. I'll switch every caller to that name. The size stays a fixed 230 dp and is not read from the view, because the view can still measure 0 before layout. QrCodeUtil already uses the same 230 dp conversion, so this activity and QrCodeUtil produce matching sizes.

This is a rename, so every caller of dipToPx or dp2px has to move over. Any I miss will fail to compile, which makes leftovers easy to find. Whether the old helpers rounded the same way still needs a check. A test should confirm that dpToPx(context, 230f) equals 230 times the density, rounded.